The click listeners hold leftover dead statements: unused locals that read a fragment's TYPE constant, and an unused GlobalHelper instance fetch. The constants exist only to be read this way. The dead code and the unused fields should go, so readers stop thinking they matter.

In LessonOrDeleteClickListener, the case 0 branch assigns DayFragment.TYPE to a local i that nothing reads. The default branch reads GlobalHelper.instance into a local helper that is never used either. The same pattern of a throwaway TYPE read shows up in FragmentClickListener for CourseFragment and FlashCardFragment, and in OverviewPlayAudioClickListener for OverviewFragment. Each of those fragments declares a public static final int TYPE = 0, and these reads are probably its only use. I want to drop the dead locals, then drop the TYPE fields and the GlobalHelper import. I am not repurposing the constants as mode values. The listeners already switch on their own mode, and TYPE is 0 everywhere, so it tells nothing apart.

Behaviour should not change. The null checks, the animateClick calls and the comment that the delete callback runs before dismiss all stay as they are. One thing to watch: the GlobalHelper.instance read might have forced class initialization. I still need to check whether anything relies on that side effect. I also need to grep for any other reference to TYPE on these fragments, including FlashCardFragment, before removing the field. A test should confirm that a click on a lesson section still animates and opens its content, and that delete still invokes the callback before the dialog is dismissed.